In the fragment's shopping-cart count subscription, the value from `datas.getData()` is explicitly cast to `Integer` before it goes to the cart and the tab badge. The cast is redundant noise, and the comment describes the value as cast. The wanted outcome is clearer code with the same behaviour.

The subscriber receives `datas` and calls `getData()` twice. It casts the result to `Integer` once for `AccountHelper.getInstance().getShopcart().setCount(...)` and once for `updateTabViewBadge(...)`. I can drop the casts because the response wrapper is probably already typed so that `getData()` returns `Integer`. I still need to check that generic parameter on the observable's element type. If it were raw or `Object`, removing the cast would stop the code compiling. The comment should then say the value is an Integer, not that it is cast.

Behaviour doesn't change. A null from the server would still fail to unbox in the badge update, as the comment warns, and this cleanup doesn't fix that. A test could feed a response with a known count and check that both the shopcart count and the badge get that value.